The Robolectric tests repeat the same helpers in several classes. Each one counts or checks log lines under a tag, and each unwraps the share chooser intent on its own. Some log checks only ask whether a line appears at all, so a duplicate ad request or log line would slip through. The wanted outcome is one shared way to do both jobs, and log assertions that pin exact counts.

Right now LaunchTest has a private `logged` that only checks `anyMatch`. MakeupKitsTest and MainActivityTest each have their own counting helper, and both are hard-wired to the "Ads" tag. DressUpTest calls ShadowLog inline with `anyMatch`. DressUpTest and HomeScreenTest each copy the same three lines: take the next started activity, check it is ACTION_CHOOSER, and pull out EXTRA_INTENT. GameHost is the harness every test already uses, so it is the natural home for both helpers. The log helper can be static because it reads ShadowLog and needs no host. It takes the tag as an argument so the FirebaseMessaging check fits too.

I'm returning a count instead of a boolean. That way callers can `assertEquals(1, ...)` and catch duplicates, while tests that need 0 or 2 still work. The share helper throws an AssertionError that includes the intent when the action isn't a chooser, which keeps the old check and gives a clearer failure. If no activity was started, `getNextStartedActivity` probably returns null and this would throw a NullPointerException. That still fails the test. Afterwards I'll remove the now-unused `shadowOf` and `ShadowLog` imports from the test classes.